The sweep-app JS API still relies on older helpers. It logs through AppLogger's E method and force-cleans a mini program through ProcessCleaner. Other operators, such as JsApiOperator's makeSimpleJson, are moving to AppLogger.error. This one should follow that convention, and it should kill the mini program's processes by app id through the mini program process manager. Sweeping an app must still kill that app's processes, with the same success and failure results returned to JS.

Today JsApiSweepApp builds the args JSON with the service's appid and the debug type, then schedules the main-process work. In the main process it reads the appid and fails with -2 "empty appid" if it is blank. Otherwise it runs its async step and calls ProcessCleaner.getInstance().clean(null, appid, -1, null), returning promiseOk. Any Throwable becomes promiseFail(-2, "force clean stop error"). Logging uses AppLogger.E, which the shared JsApiOperator base is replacing with AppLogger.error.

I will switch both log calls to AppLogger.error with the same arguments. I will replace the ProcessCleaner call with LuggageMiniProgramProcessManager.INSTANCE.killByAppId(appid, -1) and drop the now-unused ProcessCleaner import. The manager probably already tracks mini program processes by appid, so it is the narrower owner for this kill. The -1 argument carries over from the old call, but I still need to confirm that killByAppId reads it the same way clean did. The try/catch stays around the call, so a throw from the new manager still maps to "force clean stop error". A test should pin down three things: an empty appid returns -2, a valid appid triggers killByAppId with that id and then promiseOk, and an exception from the manager still yields the -2 failure.